The charts test and the hourly screen test each fetch the Lisbon 3-hour forecast in their own way. Each builds a FileOperation against the forecast endpoint with hard-coded coordinates and parses the result with Gson. The duplicate copies can drift apart from each other and from the coordinates the app is started at. Both tests should get the Lisbon forecast from one shared place in the test runner helper.

Right now ChartsTest builds a FileOperation on the activity and calls UploadModuleInitializeGET with a URL carrying lat=38.7223 and lon=-9.1393. It parses fetch.finish() into a HourlyWeatherModel and takes entry 39 of its list as the expected chart values. ScreensTest does the same fetch and parse to get entries 1 and 2. That duplication is the problem. If the Lisbon coordinates or the endpoint change, one test could quietly compare against a different forecast than the app shows.

I'm adding a static helper, lisbonForecast(), to AppRunner, which already owns startAtLisbon and openDrawerItem. It builds the URL from LISBON_LAT and LISBON_LON, which I'm taking to be the coordinates AppRunner already uses to start the app at Lisbon. It uses RuntimeEnvironment.getApplication() so that no activity is needed. ChartsTest then keeps only the indexing and drops its Gson, FileOperation and HourlyWeatherModel imports. ScreensTest drops its FileOperation import. What the tests assert stays the same, so they should pass as before.